Two problems show up on this main menu screen and on the sibling screens built the same way. The first concerns the promo screen, which opens two seconds after the menu is created. It still opens even when the user has already left and the menu has been destroyed. The second concerns the buttons that show an interstitial before navigating. The destination is decided only when the ad closes. As a result, a second tap before the ad closes replaces the screen the first tap asked for. Each tap should open the screen it was meant to open, and nothing should open from a screen that is gone.

In onCreate, the promo screen is scheduled with a fresh anonymous Handler and postDelayed for 2000 ms. Its runnable calls startActivity with QurekaActivity. Nothing keeps a reference to that Handler, so nothing can ever remove the post. If the user backs out or the activity is finished within those two seconds, the promo screen still launches on top of whatever comes next. The button listeners have a different problem. They write the destination into a public nextIntent field. The AdCallback reads that field only when the interstitial completes, so whichever tap came last wins. A tap on the app-start button followed by a quick tap on the game-start button sends both callbacks to PlayActivity.

For the delayed post, I hold one Handler in a field and post through it. Then I override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). This drops the pending promo launch along with anything else that handler might carry. I considered checking isFinishing() inside the runnable instead. Removing the callback is cleaner because the runnable never runs at all. For the intent, I make it a local variable in each onClick. The anonymous callback then captures its own instance, and the shared field goes away entirely. I need to check that nothing else in the project reads MainActivity.nextIntent before I delete the field. The same field and Handler pattern exists in PUBGActivity, NextActivity, DeadActivity and probably other screens, so they all get the same treatment. The comments that claim nothing removes the post need updating to match.

A test should pin two behaviours. First, finishing the activity before 2000 ms means QurekaActivity is never started. Second, two quick taps on different buttons with a pending ad each open their own destination.